On a report's detail screen, tapping a photo in the carousel does nothing. Tapping a photo should open it in the app's image viewer, so citizens can look closely at the pictures attached to their report.

In ReporteDetailFragment, the collector on viewModel.imagenes sets the carousel's image listener and page count. It also registers an image click listener, but that listener's body is empty, so a tap goes nowhere. The image viewer takes a single URL argument under the key "image" (ImageFragmentArgs reads it with fromBundle). ImageAction from app.di carries that URL. The fix is to have the click listener navigate with ImageAction, built from the tapped position's entry in viewModel.imagenes.

I use navigateSafely, as the other screens in this change do, rather than calling findNavController().navigate directly. That way a quick double tap does not fail when the destination has already changed. I read viewModel.imagenes.value[it] at click time, not the list captured by the collector, so the tap follows the current list. The listener is registered again on each emission, and it should still match what pageCount reports.

A test should open a report's detail screen that has a photo and tap the first carousel page. It should then check that the current destination is the image screen and that its "image" argument equals that photo's URL.